The login request classes still depend on device-info types from the `r7` package. Those types are being replaced by the `app.device` package, with the fields `id`, `manufacturer`, `deviceInfo` and `osInfo`. LoginRequest has to build against the new provider so the login payload keeps working.

Today LoginRequest imports DeviceInfo, DeviceInfoProvider, DeviceInfoProviderImpl and OsInfo from `r7`. The secondary constructor casts the provider to the impl and reads `.device` and `.os`. The other constructor maps `device.uid` and `device.maker` into the `uid` and `maker` fields, takes `device.agent`, hard-codes "Android" for `os`, and takes `os.version` for `osVersion`. Once the device classes live in `app.device` as Device, DeviceInfoCollector and OperatingSystem, with properties named `deviceInfo`, `osInfo`, `id` and `manufacturer`, none of this compiles.

I'll import the new classes under aliases that keep the old local names. That leaves the constructor signatures and parameter types in this file unchanged, and BoxLoginRequest and BackchannelLoginRequest get the same treatment. Renaming every type reference instead would add churn with no benefit. Only the accessors change. The serialized field names `uid` and `maker` stay, so the wire format shouldn't move. The hard cast to the collector is kept, and it still fails for any other DeviceInfoProvider implementation, so that needs a look.

A test should build a LoginRequest from a stub collector and check that `uid`, `agent`, `maker`, `os` and `osVersion` hold the new source values.